Reserving object IDs in ObjectIdGenerator.reserveIds leaks JDBC statements. After a successful reservation the select statement is never closed. When an SQLException occurs, neither the update nor the select statement is closed, and only the connection is released. Under sustained load, or with pooled connections that keep statements alive, this can exhaust cursors or other database resources. Both statements should be released on the success path and on the error path, with no change to the reserved IDs or the error reported.

In reserveIds I open a connection, prepare an update that bumps the sequence, then prepare a select to read the new value, and commit. On success I close the result set and hand the connection and the update statement to database.closeConnectionAndStatement. That helper takes only one statement, and the comment there admits the select statement is not passed, so it is never closed. In the SQLException branch I call database.closeConnection alone, so any statement prepared before the failure is left open too.

The statements are declared inside the try block, so the catch cannot reach them. I'll hoist both declarations to the top of the method, initialised to null, and close them through a small null-tolerant private helper that swallows SQLException on close. A close failure in the catch block must not mask the original exception, which is still wrapped in ConnectionBusRuntimeException. On success I close the select statement myself and keep passing the update statement to closeConnectionAndStatement. Its signature takes a single statement, and I'd rather not change a shared database API for this. I considered try-with-resources, but it would close the update statement a second time after the helper already closed it, and it fits poorly with the existing connection handling. The null checks matter because the failure can come from getConnection, from setAutoCommit, or from preparing either statement, before one or both exist.

The result set still isn't closed if the commit throws. Closing the select statement should release it under JDBC semantics. A test with mocked JDBC objects should check that both statements get closed on success and on a failure thrown from executeQuery. It should also check that when prepareStatement for the update fails, no close is tried on a null statement and the runtime exception is still thrown.